Two test classes each keep their own private copy of the "draw the screen frame by frame until a slide animation rests" helper. OrderTest has one for its tab slides and SupplierTest has one for pager turns, and the two already work differently. The order-list search test needs its tab switches to finish before it reads the third page's list. It would be better to have one shared way to let a pager's slide run to its end, so each test stops re-inventing it and the copies cannot drift further apart.

Today OrderTest has a private frames(Activity) that makes one ARGB_8888 bitmap the size of the decor view. It then loops twenty times: idle the main looper for 50 ms, draw the decor into a canvas over that bitmap. It ends with later(), which idles two seconds and calls settle(). SupplierTest has its own private drawFrames(View). That one loops ten times, allocating a fresh bitmap per frame and calling its overridden settle(), which idles 600 ms five times. These are two versions of one idea. The pager's smooth scroll only advances when the view is drawn, so a test must keep drawing while time moves on.

I'll add a protected drawFrames(View) to JobTestBase. I'm basing it on OrderTest's shape: one bitmap reused, twenty 50 ms steps each followed by a draw, and settle() once at the end. That gives a steady frame clock and doesn't allocate a bitmap per frame. Taking a View instead of an Activity fits SupplierTest, which already passes a screen view. OrderTest can pass decor(a). OrderTest's old helper also waited two extra seconds through later(), so I keep that wait at its three call sites with a plain later() after each drawFrames. SupplierTest loses its private copy and now inherits the base one. Its settle() override still runs at the end, but once rather than per frame, so its pager tests probably need a look to confirm the turn still completes. Both files drop their Bitmap and Canvas imports.

The test that matters is the OrderTest search flow. After switching to "待收货", "全部", searching, then "待收货" again, the third fragment's RecyclerView must show "搜到的小店".